PWSForwarder is harder to read than it should be. It spells out fully qualified class names inline, casts the result of getParameter to String although it already returns a String, and misspells the local variable for the multipart boundary as "boundry". Please tidy these spots so the servlet reads cleanly and is easier to maintain. Behavior must not change.

The servlet builds its logger with the full name com.ZenmeZa.pws.servlet.PWSServletLogger. It also calls com.ZenmeZa.pws.portlet.jsr.PWSPortletUtils.determineBoundary by full name when it sets the multipart content-type header. The boundary value is held in a local spelled "boundry". Separately, the two getParameter calls that read the uriPrefix-based Action and Location parameters cast their results to String, which does nothing because the servlet API already returns String. None of this changes behavior. It is noise that makes the code harder to scan, and the misspelling invites copy-paste errors.

I'll use the simple class names, drop the casts, and rename the local to "boundary". The header string itself stays byte-for-byte the same, since only the variable name changes. Using short names requires both classes to be resolvable. PWSServletLogger may be in the same package as PWSForwarder, but PWSPortletUtils lives in the portlet.jsr package, so it probably needs an import. I need to check the import block and add any missing entries. I also need to make sure no other class named PWSServletLogger or PWSPortletUtils is already imported, because that would cause an ambiguity. There is no new logic to test. A successful compile, plus the existing forwarding behavior and content-type header staying unchanged, is enough confirmation.